The code imports and calls com.alibaba.fastjson.MyJSON in several places, including the map activities, DatabaseManager, HttpManager and the async tasks. fastjson's real entry class is JSON, so these references don't resolve and the project can't build. JSON handling should use the library's actual class.

GoogleMapActivity builds a javascript:centerAt(...) URL by serialising mList with MyJSON.toJSONString. Other classes parse responses and stored columns with MyJSON.parse. The fastjson API I rely on exposes its static toJSONString and parse methods on com.alibaba.fastjson.JSON, and I don't know of any class called MyJSON in that package. The simplest fix that keeps behaviour the same is to point the import and every call site at JSON. The method names and arguments stay as they are. I'm not adding a wrapper class, because nothing here needs one, and a wrapper would just bring back an indirection the callers don't use.

The same rename has to happen in FindMainActivityNew, StealthDetailActivity, DatabaseManager, WeatherTask, AreaCardTask, AuthencitionJsonDataReader, HttpManager and probably a few more files. A project-wide search for MyJSON should come back empty afterwards. The output should be unchanged, so a test only needs to confirm that the build compiles and that centerAt still receives a JSON array of the list.